On the activity list screen, pulling up to load the next page wipes out the rows already shown, so users only ever see one page at a time. Also, the refresh spinner stops before the request finishes. Loading more should append to the list, while pull-down should still reload from the first page and show new items at the top.

Today `getActivityList` clears `activityList` on every call, whatever `currentpage` is. So a pull-up for page two throws away page one. It also calls `srl_fresh.setRefreshing(false)` right after sending the request, not when the response or failure arrives, so the spinner ends too early. My plan is to clear only when `currentpage == 1` and to move the `setRefreshing(false)` call into both `onResponse` and `onFailure`. The adapter comment that says the list is cleared before every request then needs updating to say it is cleared before the first page. Keeping the clear and gating it on the page number fits better than tracking the page state somewhere else.

The existing test publishes a single item, so paging is never exercised. I'll publish 21 items, assert 21 rows after the first pull-up, and check that a second pull-up shows the no-more-data state with `has_no_msg`. After publishing "Chess", a pull-down should put it at row 0, which shows that the first page was reloaded. For the gesture to reach the refresh layout, `pull` has to scroll the list to the matching end first. Separately, a failed publish in `PushActivityActivity` should show a toast so the user knows to retry.